The refund goods list shows each item's sale price through a different formatting helper than the other price screens, such as the hotel list and the luggage add-on counter price, which are being moved to one shared trailing-zero-stripping formatter. Both states of a refund row, the highlighted one and the greyed-out one, should display the sale price exactly as those screens do, so amounts look the same across the app.

In RefundGoodsAdapter2 the price text is built in two branches: one colours the price with shawn_order_price_color and the cities with shawn_current_gray, the other greys everything with shawn_gray. Both branches call NumberUtils.formatAmount on goodsBean.getSaleprice() inside a "￥%s" format. The hotel adapter, the luggage counter price and the flight list's lowest price (which now uses it in place of PriceUtil.formatPrice) are switching to NumberUtils.stripZeros, so the refund rows would be the odd one out. I'll call stripZeros in both branches and leave the rest of the row alone, including the ticket number concatenation, which still turns a null into "(null)". Keeping the "￥" prefix in the format string rather than folding it into the helper matches how the other adapters do it.

What stripZeros does with a null or empty sale price, and with whatever type getSaleprice returns, still needs a look, since formatAmount may have handled those cases differently. Other callers of formatAmount probably need the same move if it is being retired. A test should check that a whole amount with zero decimals, an amount with a meaningful fraction, and a missing price all give the same text as on the hotel screen, in both row states.